The shared AtomicBoolean that the ad managers use is named `loading`. It does not mean "an ad is loading". It records whether the load, the failure or the timeout has already reported to the listener. Readers misjudge the race logic because of this. It should carry a name that says what it guards, in the base class and in every ad manager.

Today BaseAdManager holds `loading`, an AtomicBoolean. Each request resets it to false, together with `attempts`. The success path and onTimeout each call compareAndSet(false, true), and only the winner notifies the callback. On success the winner also removes `timeoutTask` when `useTimeout` is set. On timeout it pins `attempts` to `maxAttempts` and sends onClosed. So the flag means "a result has been reported", and it stays true after a successful load. The name `loading` suggests the opposite. The comment in requestAd already has to explain that "whichever sets loading first" reports. That is a sign the name is wrong.

I will rename it to `reported` and update the comments to match. This is a pure rename with no change in behaviour. Because the field is protected in BaseAdManager, every subclass must follow. That includes the rewarded manager and AdManagerInterstitial, and probably any other subclass too, so I will search the project for leftover uses. Existing tests of the race should still pass unchanged. They should keep covering three cases: timeout then late load, load then timeout, and failure after the timeout, where `attempts` is pinned.